In the product detail screen, the add-to-shopping-list flow keeps a second final copy of the store id, with a comment, just to use it inside the list-picker callback. That duplicate adds noise. It should go, and the flow must still send the same store id when adding the item.

Right now the click handler reads `storeId` from `getStoreId()` and passes it to `getShoppingListsV2`. Before that call it makes `finalStoreId` as a copy, and only the nested callback uses that copy, when it calls `addItemsToShoppingListV2` with the selected list's encoded id. The copy is probably left over from the pre-Java-8 rule that anonymous inner classes can only capture variables declared `final`. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly.

I can see `storeId` being assigned exactly once. So I can drop the copy and its comment, and have the inner call use `storeId`. I still need to check that nothing later in the method reassigns `storeId`, and that the project's source level is Java 8 or newer. If either fails, the compiler will reject the capture, so a clean build confirms the change. Behaviour should not change. A test should check that the store id passed to `addItemsToShoppingListV2` is the same one passed to `getShoppingListsV2`.